The comments in the ReadOnlySet iterator, which walks the ScatterSet metadata groups, are written in Russian, while the rest of the codebase is moving to English. Contributors who do not read Russian cannot follow the bit-level slot checks. Translate them into English without changing behavior.

The iterator walks each metadata word in the range from 0 to lastIndex. First it tests whether the group of 8 slots holds at least one full slot. For the last group it narrows bitCount so that only some of the slots are checked. Then it treats a metadata byte whose high bit is clear (the byte masked with 0xFF is below 0x80) as a full slot, and yields elements at (i shl 3) + j. The three comments that explain this are in Russian, which matches the wider effort to move comments such as the ones in PeerConnection into English. I only translate them, keeping each next to its condition so the meaning stays tied to the expression it explains.

Nothing executable changes. The masks, the shift by 7, the bitCount formula and the unchecked cast stay exactly as they are. I keep the wording faithful rather than reinterpreting the bit tricks, to avoid introducing a misleading explanation. No tests are needed beyond the existing ones still passing, since behavior is untouched.